The skill-picker adapters and their row holders take a click listener whose type name, BYDUnweddedStuddedOrmuzdListener, says nothing about its purpose. Anyone reading or wiring these adapters cannot tell what the callback does. The listener type should carry a name that plainly describes adding a skill, and every place that uses it should follow.

Right now BYDElviraBestowUnfamiliarAdapter holds an addListener field typed as BYDUnweddedStuddedOrmuzdListener. It exposes setAddListener for that type and passes the listener into BYDQualificationSkillChoiceHolder.showAdd_Qualifications_AdapterHolder. BYDTommyrotTransvalueAdapter and BYDAddQualificationSkillHolder use the same type in the same way. The field and setter are already called addListener, so the code treats this as an "add skill" callback, but the type name hides that. I will introduce BYDAddSkillListener in the listener package with the same single method, onclick(String content, String UserName, boolean face), and the same constant fields. Then I switch the import, the field and the setter parameter here, and the holder signatures, to the new type.

I am renaming the type and leaving the method alone. Renaming onclick as well would ripple into every implementer, and I want this to be a type-only change with no change in behaviour. The remaining risk is callers I have not touched. Any activity or fragment that implements the old interface, or passes an instance to setAddListener, has to switch to the new type or it stops compiling. Whether the old interface can be deleted still needs a look through its other references. A compile of the project is the real check here. Beyond that, a test should confirm that a listener set through setAddListener still reaches the holder and receives onclick when a row is tapped.